In ServerParamsInterceptor, the loop that parses server parameters into key/value pairs uses meaningless variable names (s, split1). This makes the parsing logic harder to read and review. The names should say what each value holds, with no change in behavior.

The interceptor splits an input into pieces and loops over them. It skips null entries. For each entry containing "=", it splits again on "=" and ignores results that are not exactly two parts. It then takes a key and a value, skips empties, and checks the value against CLEAR_VALUE. The loop variable is called s and the inner array split1. The name split1 is especially confusing because it sits next to the outer split array. A reader has to work out that one holds a single parameter and the other a key/value pair.

I only rename: s becomes param and split1 becomes pair. The names fit what each holds. I leave every condition as it is, including the null check, the contains("=") test, pair.length != 2, and the TextUtils.isEmpty checks. Entries with extra "=" characters are still dropped, unless the extra ones are trailing. No other code refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. If any test is useful, it should confirm that well-formed pairs, empty keys or values, and entries with several "=" are handled the same as before.